The live room test only checks the tabs: host card, posts, and recommended houses. Nothing checks that a replay actually plays. A replay row from the live list carries a playback address. We need a test that confirms three things: the address is a full URL on our backend, the backend really serves a video there, and the live room hands that address to the media player, which ends up started. Without this, a broken or relative playback address, or a missing video file, could ship unnoticed even though the room still looks fine.

Today the test class has a single test, showsHostPostsAndHouses. It posts to /moreLives with type 2, page 1, size 10 and takes the first row. It turns that row into a LiveRoomModel, passes it as the LIVE_ROOM_INFO extra, builds LiveRoomActivity, and then waits for the host's name and a house title. The playback field on that row is never looked at, and neither is the player. The class comment describes the tabs only.

The new replay test needs the same row and the same way of opening the room. So I'll pull two private static helpers out of the existing test. One fetches the first replay row, and the other opens the activity from a row. showsHostPostsAndHouses then just opens the room from the fetched replay and keeps its assertions. That is better than copying the request code into a second test, and the helpers keep the "same row as the replay list passes in" comment in one place.

For the playback itself, I want to check the real server rather than trust the field. First I assert that playback starts with URLConstants.URL followed by a slash, so a relative or foreign address fails with the value in the message. Then I fetch that address with OkHttp and expect a 200 with Content-Type video/mp4. That proves the backend actually has the video, not just a string that looks right. I close the Response with try-with-resources so the body doesn't leak.

Robolectric's MediaPlayer shadow only opens data sources that have been registered. So inside that block I register DataSource.toDataSource(playback) with a MediaInfo of 60000 ms and no preparation delay. I register only the address the server actually answered. If the activity asks for any other address, the shadow won't know it and the test fails there. To observe the player, I set a create listener on ShadowMediaPlayer and collect the shadows into a list. Then I open the room and idle the main looper so any posted prepare or start can run.

The test should pin down that exactly one player is created and that its state is STARTED. Checking the count catches an activity that creates a throwaway player along with the real one. Checking STARTED, rather than just prepared, confirms the replay actually begins on its own. I'm relying on the LiveRoomActivity, or whatever video view it uses, going through android.media.MediaPlayer. If it uses another player library, this check won't see it, and that needs a look before I trust the result. The class comment gets a clause saying the replay plays from the server's address, so it matches what the tests now cover.